Colour and float-size values come from several duplicate Color2 and SizeF2 classes spread over different packages. A value from one package cannot pass where another's type is expected. This text-layout file should use the same shared Color2 and SizeF2 as the rest of the codebase, so values flow between components without conversion.

Right now this text-layout class imports Color2 and SizeF2 from the drawing5 package, while its canvas, font, rectangle, render-option and positioned-text types also come from drawing5. The trouble is that the project carries parallel Color2 and SizeF2 classes in many packages (graphics, styling, drawing6 and others), and the codebase is converging on the drawing3 versions as the single shared type. Code elsewhere that produces or consumes drawing3 values would not type-check against this file's drawing5 ones. So I point only those two imports at drawing3 and leave Canvas, Font2, Rectangle2, RenderOptions and PositionedTextOptions on drawing5.

Switching the import is cheaper than adding conversion helpers between the two types. However, it assumes the drawing3 classes expose the same constructors and accessors this file uses. I still need to check that. I also need to check that Canvas and BasePaint in drawing5 now accept drawing3 Color2 and SizeF2 in their signatures; otherwise calls here break. The compiler is the main test. A rendering test should confirm that colours and measured sizes come out unchanged.